The erase-metadata job list row is modelled by a class called ZenreBexItem, a name that says nothing about what it holds. Its binding class name is also unclear. Both should carry names that describe an erase job row, so the list code reads clearly and stays consistent.

Today the abstract ItemEraseJobBinding declares its item field, getItem and the abstract setItem in terms of ZenreBexItem. Its concrete subclass is ItemZenreBexBinding, whose setVariable and onFieldChange cast to ZenreBexItem. The model is an observable row of the erase-metadata job list. I rename it to EraseJobItem and rename the concrete binding to ItemEraseJobBindingImpl so it pairs with its abstract base. A typealias or a deprecated subclass could keep the old name working, but leaving two names for one row type would only spread the confusion. A clean rename is simpler.

Every user of the type has to follow: the adapter's ListAdapter type and DIFF_CALLBACK, the view model's items LiveData, processItem, runEraseCommand and createBatchJobs, and CopyResultCallback. The model's toString text changes as well, and any logs that read it will show the new name. Whatever inflates the concrete binding by class name still needs a look. A compile of the module is the main check, and a test could confirm that setVariable with BR.item accepts an EraseJobItem.